In the exhibitor list adapter, the integer passed when view holders are created is named `position`. RecyclerView actually passes the view type there, not an adapter position, and the name invites misuse. The parameter should say what it is, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup parent, int position)` forwards that int to `inflateItemHolder(ViewGroup parent, int position)`. By RecyclerView's contract, the second argument of `onCreateViewHolder` is the view type returned by `getItemViewType`, not an item's position. Neither method reads the value today. `inflateItemHolder` always inflates `general_recycler_item` and wraps it in an `ItemViewHolder`, so nothing breaks. The risk is that someone later indexes data with it, thinking it is a position.

I am renaming the parameter to `viewType` in both methods and leaving the logic alone. I won't start branching on view type here, because the adapter appears to use a single layout. `inflateItemHolder` is public, but a parameter name does not affect callers, so its signature is unchanged in effect. Similar adapters in the project probably share this naming and are worth checking. No behavioural test is needed. Existing list rendering should behave exactly as before.